The Robolectric tests for the editor's feature screens (video to audio, video mimicry, mute video and others) each carry their own copy of the same setup and plumbing. Each one starts the screen with a "videoPath" extra, installs ffmpeg, makes a clip in external storage, types a name and presses save, reads a dialog's message, presses OK, runs the main looper, and waits for the progress text to reach 100%. The copies are drifting apart, and writing a test for a new screen means copying them again. These steps should be shared, so each test reads as its scenario and behaves exactly as it does today.

Right now TestSupport only covers the host side. It makes clips with the machine's ffmpeg, registers them with the media shadows through register(file), installs ffmpeg, probes output files, and polls with waitFor. Everything about the screens lives in the test classes. V_To_AudioMainActivityTest has a private open(withFfmpeg) and save(activity, name). VideoMimicryMainActivityTest has its own storage(name), its own Robolectric.buildActivity call and a name(dialog, name) that fills R.id.input and clicks R.id.oky. MuteVideoMainActivityTest has an open(clip) and pulls in MediaFormat, DataSource and the media shadows, probably because it registers clips by hand. The dialog checks repeat the same cast of android.R.id.message to TextView, and the OK presses repeat the click on android.R.id.button1 followed by shadowOf(getMainLooper()).idle().

The root problem is that the helpers grew up inside individual tests. I want each repeated step written once in TestSupport, named for what it does. storage(name) resolves against external storage. start(screen, video) builds and sets up the activity the way HomeActivity opens it, passing the path as "videoPath". startWithClip(screen, seconds) installs ffmpeg and starts the screen over a fresh DCIM/clip.mp4. After that come save, enterName, text, dialogMessage, latestDialogWithMessage, pressOk, idle, and waitForFullProgress.

I'm keeping some pieces separate on purpose, where merging them would hide a difference between tests. start does not idle the looper. The mute test's open never idled, while the others did straight after setup, so callers still call idle themselves. start takes a File rather than always making the clip, so a test can point it at a clip it built differently. enterName returns the dialog and does not idle, because the mimicry test idles afterwards and other callers may want to inspect the dialog first. pressOk does idle, since every OK press in these tests is followed by running the looper.

For the mute test's hand-built registration, I'm splitting register(file) into two steps. The probing part works out the duration and frame rate. A new overload, register(file, durationMs, frameRate), does the shadow bookkeeping for the 320x240 video. That way a test can state a made-up duration or rate without copying the DataSource and shadow setup. The probing overload then just delegates.

waitForFullProgress takes a Supplier<TextView> instead of a TextView, and it looks the view up again on every poll. The progress field (activity.percentText, activity.perr_Text) is probably assigned or replaced while the work runs, so capturing it once could mean polling a stale or null view. latestDialogWithMessage asserts the message itself, so a missing or wrong dialog fails at the right step. The R import uses the package com.androihd.videoeditor.freeapp, the same one the tests already import, so the ids resolve identically.

The callers have to switch over and lose their private copies and now-unused imports. The remaining screen tests that aren't covered here still need a look for the same patterns. Because this is a refactor of test plumbing, the behaviour to pin down is that every existing test keeps asserting the same things. That means the mp3 output, the "Enter the name" toast, the "File exist with same name." refusal, and the merged mimicry output, with the same looper idling at each step. I'll compare each converted test against its old body so that no idle is added or dropped along the way.